The SDK still depends on its own repackaged copy of Picasso (and the repackaged Gson converter) under the com.dalbenex namespace. Moving to the standard upstream Picasso and Retrofit artifacts keeps image loading working, drops a forked dependency, and lets the SDK pick up upstream fixes.

In this bottom sheet, InterstitialModalDialog imports Callback and Picasso from the repackaged com.dalbenex.picasso package. When imageUrl is not blank, it calls Picasso.with(getContext()) to load the static image URL into imageView with a callback. The upstream library in current versions drops with(Context) and offers a singleton through Picasso.get(), which gets its context on its own. So switching packages also means changing every call site from with(...) to get(). Keeping a local with() shim would only prolong the fork. The blank-URL branch and the callback body stay the same.

The same swap has to happen in every file that uses Picasso: the adapters, ImageUtils, the league/team fragment, and the setup code that builds the Picasso instance with LruCache and OkHttp3Downloader. That setup probably needs to register its instance through setSingletonInstance so get() returns the configured cache and downloader. Gradle dependencies also need a look. A test should check that a non-blank URL still loads and fires the callback, and that a blank one makes no request.